The recent-searches storage layer is not working as intended. It points at the wrong package for the search entity, its transactional insert does not reach the shared insert logic, and recent searches are not listed newest first. The database's DAO accessors also return the wrong DAOs. Recent searches should save and list correctly.

Right now `InsertSearchLambda.invoke` casts its argument to a `Continuation` and calls `BatchProcessor.process(dao, search, cont)` as if it were static. The DAO extends `BatchProcessor` and overrides its method, which I am renaming to `process(RecentSearch, Continuation)`, so the shared logic is probably an inherited instance method. Calling `dao.process` from the lambda would hit the override again. That override opens a new transaction, so the call would recurse. Java will not let the lambda call `super` on another object, so I am adding a package-private `superProcess` on `RecentSearchDao` that forwards to `super.process`, and having the lambda call it.

Several other things need fixing in the same pass. The `RecentSearch` import moves to `app.local.entity` in every adapter and query class. The DAO overrides get meaningful names: `flush`, `getOldest` and `countSearches`, plus `insert` and `delete`. `getSource` needs `ORDER BY timestamp DESC`. The accessor names in `AppDatabase` and `AppDatabase_Impl` need to match what each one returns. Tests should check three things: one insert goes through a single transaction without recursing, the listing puts the newest search first, and `recentSearchesDao()` returns a `RecentSearchDao`.